The reader layer composable does not build against the real Jetpack Compose runtime and Kotlin standard types. It declares its state fields and constructor parameters with project-local types (MutableState2, Modifier3, ResultSupplier). Its Composer calls also do not match the runtime's API: the arguments to shouldExecute are in the wrong order, groups and nodes are closed through endGroup with a boolean, and fields such as compoundKeyHash and inserting are read directly. The class should compile against androidx.compose.runtime and androidx.compose.ui. Its composition behaviour, including group structure, remembered slots and node creation, must stay exactly as it is.

Right now ReaderLayerContent holds layerState and selection as MutableState2 and builds its modifiers as Modifier3. It passes the click handler as ResultSupplier. It talks to the Composer through a surface that the Compose runtime does not have. shouldExecute gets the int flag first and the boolean second. Every replace group is closed with endGroup(false), and the node opened by startNode is closed with endGroup(true). The key hash and inserting flag are read as fields, and the local map through currentLocalMap(). None of this lines up with androidx.compose.runtime.Composer. The same local types run through neighbouring classes such as ChatInfoPanel, ComposeScreenLambda and BrowserChromeOverlay, so the fix has to cover all of them together.

I move the types onto the real ones. MutableState2 becomes MutableState and Modifier3 becomes Modifier. The onClick cast becomes Function0, and the drag and offset handlers keep their Function1 casts, which now refer to kotlin.jvm.functions. For Composer, I swap the shouldExecute arguments so the boolean (changed & 3) != 2 comes first and changed & 1 comes second. Replace groups close with endReplaceGroup, the node closes with endNode, and I switch to getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. I also change the empty-slot sentinel reference; the name of the holder it comes from is unclear to me, so I need to confirm that it is the runtime's own empty marker. If it is not, the rememberedValue checks would never see an empty slot and would throw away cached handlers.

I could keep endGroup and add a small adapter over Composer. I don't want to, because pairing is what counts here. Each startReplaceGroup, such as 419884002, 641204994, 20689188 and 20694200, has to be matched by endReplaceGroup, and startNode by endNode. Using the dedicated calls makes that pairing clear at each site. The ready and not-ready branches must still leave the same group shape so remembered slots line up, and that is why the empty replace group in the ready branch stays.

There is one spot I need to check. In the click-catcher branch, two groups are closed one after another. I have to confirm that both matching opens are replace groups, so that turning both closes into endReplaceGroup keeps the structure balanced. The startNode and createNode/useNode path otherwise keeps its order. The key hash, local map and materialized modifier are read before startNode and applied only after the node exists. The final endNode closes that node group.

In the other files the changes are mostly mechanical: Function0 and Function1 for callbacks, MutableState and CoroutineScope for state and scope. One comment in ComposeScreenLambda says the choice between its two constructors depends on whether the fourth argument's static type is MutableState2. That comment now names the old type, so I need to check that every call site still resolves to the overload it meant once the parameter type is MutableState.

A test should compose the layer with isReady false and then true, and recompose across that flip without a slot or group mismatch. It should show that the drag handler is remembered once rather than rebuilt each pass. It should also check that a new quality key restarts pointer input. Other cases to cover are the compact path with NONE transitions against the slide-plus-fade path, and the skip branch when (changed & 3) == 2 with no parameter changes, which should run skipToGroupEnd.